The refund-message screen, where users attach up to six photos, spreads bare numbers through its photo handling. The six-photo limit is typed again in the field default and in every place that recomputes how many more photos may be picked. The "is this a video" check compares against a plain 2, and the grid orientation is a bare 1 that only a comment explains. If someone changes the limit in one place, the rest silently disagree. Please make the limit come from one place and make the video and orientation checks readable, without changing how the screen behaves.

This fragment keeps a list of picked photo paths, mBannerSelectPath, with a trailing "plus" tile, and a counter select_number that tells the picker how many more photos are allowed. The class already declares IMAGE_SIZE as 6 with a comment saying it is the maximum number of images. Yet the field default and all the recomputations still hardcode 6. That includes the delete callback, both branches of handlePickDataResult, and dropUnsent, which each compute 6 minus (size minus one). So the constant is declared but has no effect on these places. Changing it would leave the counter capped at the old value, and the adapter and counter would drift apart.

The same habit shows up in two other places. handlePickDataResult compares PictureMimeType.getMimeType's result against 2 to bail out on video, and the method's doc comment repeats "yields 2". The RecyclerView gets a StaggeredGridLayoutManager built with (3, 1), where the 1 is explained only by a comment saying it means VERTICAL. Both read as magic numbers, and the comment can go stale.

The fix is to route every occurrence through a named value. Every 6 becomes IMAGE_SIZE. The video comparison uses the picker library's SelectMimeType.TYPE_VIDEO. The orientation uses StaggeredGridLayoutManager.VERTICAL, which makes the explanatory comment unnecessary, so I drop it. I could add a new local constant for the video type, but the library already names it, and matching against the library's own constant keeps the check tied to what getMimeType actually returns. I also considered pulling the repeated "IMAGE_SIZE - (mBannerSelectPath.size() - 1)" into a helper. I'm keeping the scope to naming so the change stays mechanical and behaviour-neutral. A helper is a reasonable follow-up.

There are a few things to check before I rely on this. SelectMimeType.TYPE_VIDEO needs to be imported in this file, and I still need to confirm that import. I also need to confirm that its value is 2 in the picker version the project uses. It probably is, but if it differs the early return for videos would change meaning. StaggeredGridLayoutManager.VERTICAL is 1 in the framework, so the layout is unchanged. Initialising the instance field select_number from IMAGE_SIZE is fine even though IMAGE_SIZE is declared a line later, because it is a static compile-time constant. The example comment about "2 earlier photos and 3 new ones… 6 - 5 = 1" is still arithmetically true with a limit of six, so I leave it.

Nothing outside this file needs to change. I should still grep the file for any other literal 6 tied to the photo limit, for example in the adapter or picker setup. I'm not assuming the listed spots are the only ones. The subList bounds in dropUnsent don't involve the limit and stay as they are.

For tests, the behaviour to pin is that select_number starts at IMAGE_SIZE. After adding n photos it equals IMAGE_SIZE minus n. Deleting a photo raises it by one. dropUnsent resets it to match the photos that remain. Picking a video still returns without touching mBannerSelectPath. A useful extra check is that temporarily changing IMAGE_SIZE moves every one of these values together, which is exactly the guarantee the bare numbers lacked.